The view-binding classes keep their clicked views in fields with numeric names like view2131230858. A reader cannot tell which button such a field holds without tracing it back. The fields should be named after the view they hold, such as the back button, so the binding code can be read and maintained.

In MyCarActivity_ViewBinding, the img_back view has no field on the activity. It is found with findRequiredView, given a DebouncingOnClickListener that calls back(), and stored in view2131230858 only so that unbind() can clear its listener and null the field. The number says nothing about which view it is, and the same name turns up in several other binding classes. I want to rename it imgBackView, matching R.id.img_back, and keep every use as it is: the assignment, setOnClickListener(null) and setting it to null.

The other binding classes that store img_back get the same rename. Where a class also keeps a second clicked view (btn_next, btn_cash, btn_finish), that field is named from its id in the same style. Field names in these classes are chosen by each class, so nothing outside depends on them. I will still search for any leftover view21312… references. There is no change in behavior to test; a clean compile, with click and unbind behaving as before, is enough.